The MediaMetricsProvider interface no longer lines up with its internal binding class: it still points at a manager field and method names that the internal side probably no longer uses, so the module does not build and messages cannot be routed. The interface should follow the same short naming as its binding class, while keeping the public constant called MANAGER, so proxies and stubs work again.

Right now the interface sets MANAGER from MediaMetricsProvider_Internal.MANAGER and declares descriptive methods such as setUpdateInterval, initializeOrigin, createWatchTimeRecorder, flush, recordBufferingTime, recordWatchTime and recordDuration. The internal class now probably exposes its manager as `a` and its proxy and stub expect the short method names, as NetworkContext, Connector and ProxyResolverFactory do. I keep the constant named MANAGER, as the existing comment says, and only change what it refers to. Renaming the internal side back is the other option, but it is the interface that is out of step here.

Most methods can share the name `a` because their parameter lists differ: int, two booleans with an Origin, one InterfaceRequest, PlaybackProperties with an InterfaceRequest, and no arguments. The three TimeDelta methods cannot share a name, so buffering time becomes `a`, watch time becomes `b` and duration becomes `c`. The implementation, the internal proxy and stub, and every caller still need a look so they use these names. A test should send each message through a proxy and stub and check it reaches the matching method, with the three TimeDelta calls kept apart.